The view binding classes and view holders depend on the opaque helpers W3.a_2 and W3.b_2 for their binding interface and child-view lookup. Readers cannot tell what these do. They should rely on the standard AndroidX ViewBinding contract and its lookup helper, so the binding code is readable and consistent across the project.

FrameTextBinding implements W3.a_2 and finds its label with W3.b_2.a(id, inflate). When that call returns null, the code throws a NullPointerException that names the id's resource. From the usage, W3.a_2 is probably the binding interface and W3.b_2.a a find-child-by-id helper, but the names are unclear. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, so I implement ViewBinding directly and switch the call. findChildViewById takes its arguments in the opposite order, root view first and then id, so each call site needs care. I keep the null check and the exception message as they are.

The same substitution has to happen in QuadTextBinding, ScoreCardBinding, ListItemBinding2, OutlineTextBinding, and the Kotlin PromotionCarouselViewHolder with its inflater's type parameter. Any other remaining W3 references still need checking. A test should confirm that binding succeeds when the label is present and that a missing label still throws with the resource name.